The level-end tests read the game screen through misleading field names. The move counter is read as "blueTargetCount", the out-of-moves state as "isDragging", and the goal overlay as "animating2". Rename these fields in the screen and tests so the names say what they hold and failures are easy to understand.

In the screen class Config, several fields carry names unrelated to their role. The tests read the remaining moves through reflection on "blueTargetCount". They wait for level failure on Config.isDragging, and they check the goal overlay through "animating2". Other fields have the same problem, such as fadeAlpha, buttons2, ballList2 and frameCounter2, and I'm renaming them too. The new names are movesLeft and movesAtStart, outOfMoves, goalShown, wheelAngle, failFrames, goalButtons, iceBalls and iceSquaresToDrop. Renaming the fields themselves is better than adding comments, because the tests look fields up by string through Flow.field and a comment wouldn't help there.

Because the reflection uses plain strings, the compiler won't catch a stale name. So every Flow.field string in LevelEndTest, LevelTest and the Board helper has to change along with the fields. Config.isDragging is public static, so any other code using it probably needs the rename as well, and I still need to check for that. Behaviour has to stay the same. The tests should still assert 5 moves and 30 coins after the bonus, and that outOfMoves is true after the bonus ends and false on success.